When a user types a location that can't be used into the lat/lng dialog on the front screen, nothing tells them it failed. They should see the app's generic error toast, "An error occurred.", so the bad input doesn't pass silently. This behaviour needs a test.

The only change is one new test in ShellTest. It hosts the front screen as a FrontFragment and opens the location dialog through onMenuItemSelected with front_load_location_button. It then finds the "LatLngDialog" fragment in the child fragment manager and fills the xFormat and yFormat fields. I use 91.5 for the first value because a latitude above 90 can't be a real coordinate, so the input should be rejected. The 8.25 is an ordinary value, so the failure comes from one field only. Pressing the positive button should end in a toast. I still need to check how the fragment actually handles this input and whether the toast text comes from the shared error string resource.

The test uses Robolectric's ShadowToast and waits with waitFor until any toast shows up, since the report may be sent asynchronously. It then asserts the exact text, "An error occurred.". Checking the exact text matters. It pins the user-facing message to the common error string and not some raw exception message.